The view holders in this app check every findViewById result through a helper, a_2.l from package e8, whose name says nothing about what it does. Anyone reading GreetingViewHolder and the other holders has to look it up to learn that it is a not-null check. The holders should use the standard, self-explanatory Kotlin null-check call, so the constructors read plainly and behave the same way.

GreetingViewHolder's constructor looks up tv_hello_header, tv_hello, tv_conso and iv_info. It passes each result to a_2.l with the message "findViewById(...)" and then casts it to LinearLayout, TextView or ImageView. The call shape, a value plus a descriptive string, is probably a not-null assertion of the same kind as Kotlin's Intrinsics.checkNotNullExpressionValue. The name a_2.l hides that intent. I will call Intrinsics.checkNotNullExpressionValue directly with the same arguments and the same message, and import kotlin.jvm.internal.Intrinsics in place of e8.a_2. I am not dropping the checks or wrapping them in a local helper, because keeping the standard call keeps the failure mode: a missing id still fails fast with a clear message rather than a later NullPointerException. I still need to confirm that a_2.l has exactly these semantics before swapping it.

The same substitution applies across the sibling holders: Bill, Services, InvoicePayment, TitledTab and probably others. Once no caller is left, e8.a_2 may become removable, though that needs a look. The casts and the comment about tv_hello_header needing to be a LinearLayout stay as they are. A test should inflate the item layout, build the holder, and confirm all four fields resolve. It should also check that a layout missing one of the ids throws, with "findViewById(...)" in the message.